Several robolectric job tests each carry their own private copy of the same helper that reads the text of the message box on top of the screen. The helper fetches the top dialog, finds the msgbox_content view, casts it to a TextView and returns its text. Every copy is identical, and so are the TextView imports that come with them. If the way we read that box ever changes, every test file has to be edited the same way. The test driver should offer one shared way to read the current message, and the tests should use it.

Today LoginJobsTest, StartUpJobsTest, BookDownloadJobsTest and TitlePaperJobsTest each declare a private message() method. Each one calls d.topDialog(), looks up R.id.msgbox_content, casts the result to TextView and returns getText().toString(). These are the only uses of android.widget.TextView in these tests, so that import exists only for the helper. The duplication is the whole problem. The assertions compare this text against resource strings such as string_msg_id_password_is_empty or string_msg_already_registered_other_device, and in one place against a literal Korean string.

The driver `d` already owns topDialog(), so it is the natural home. Adding message() there keeps the lookup next to the dialog lookup it depends on. A static helper in a shared base class is the other option, but TitlePaperJobsTest and LoginJobsTest don't extend one, while BookDownloadJobsTest extends H3Base. Every test already holds a driver, so the driver is the one place they all share. Call sites change from message() to d.message(). The startsWith check in BookDownloadJobsTest becomes d.message().startsWith(...). The unused TextView imports go away. TitlePaperJobsTest keeps its MediaPlayer import. The driver's new method needs the TextView cast and the R reference, so its imports need a look. Other test files may also have this helper and should be checked.

The behaviour must stay exactly the same. The driver method should return the same text from the same view and fail the same way when no dialog is on top. No new test is needed. Correctness comes from the existing assertions still passing unchanged across all four classes: the login error boxes, the permission-denied box, the version and clock boxes, the sync errors and the title-paper prompts.